The photo preparation screen does not handle failure cleanly. When it is opened without any photo, it starts the first screen but keeps running itself with nothing loaded. When saving the prepared photo fails, for example because the photo folder cannot be created, the user gets no clear error and may be sent on to the editor with nothing saved. I want the screen to close whenever there is no usable photo. A failed save should show "Something went wrong!", keep the user on this screen, and open no editor.

Today, when neither the "uri" nor the "File" extra is present, PrepareActivity starts FirstActivity and shows the error toast, but it never finishes. Its own comment admits that it keeps running with no bitmap. The activity is being changed to finish whenever bitmapBig is still null after loading, so the existing no-photo test should also assert that prepare.isFinishing(). Otherwise the new finish call goes unchecked. I still need to look at the save path behind the tick button to see how it reacts when writing fails.

For the save failure I want a test that does not depend on mocking file APIs. The simplest way to make the photo folder impossible to create is to put a plain file named "Phocus" in external storage first. After that, the folder cannot be made and the write has to fail. The test opens the screen with a real generated photo from Photos.make(160, 120) and clicks the tick. The save probably runs off the main thread and disables the tick while it works, so the test waits with Photos.waitFor until the tick is enabled again. Only then does it assert.

The test should check two things. No activity may be started, because opening the editor on a missing file is the bug. The latest toast must read "Something went wrong!". The older editor's save in MainActivity has the same problem: it currently goes on to scan and share a file that was never written. It needs the same early return with a toast, plus a matching test in OlderEditorTest that uses the Pictures directory.